The My workouts tab never shows the native ad that the All workouts list carries, so signed-in users see no ad there even when the ad configuration and the workouts-list ad flag allow one. The tab should show the same native ad, placed after the user's first few rows, and only when the configuration and flag allow it. The ad must also stay in place when the user folds or unfolds the Other apps section, rather than vanishing whenever the list redraws.

Right now the loading lives in P4PWorkoutFragment. It subscribes an AdPlacementObserver to the inventory, gated by AdManager.INSTANCE.isWorkoutsListStreamAdsEnabled(), and builds an AdLoader that hands the content ad to the adapter. In BaseWorkoutAdapter, onContentAdLoaded inserts the AD row at Math.min(AD_POSITION, rows.size()) only when ad is still null, then stores the ad and notifies. Placement therefore happens once, at load time. PersonalWorkoutAdapter rebuilds rows when the Other apps section toggles, so an ad inserted that way would be lost on the first fold.

I could copy the loader block into PersonalWorkoutFragment. Instead I'll move it into a loadAd(BaseActivity) method on the adapter, so both tabs load the ad the same way and the All workouts fragment just calls it. Placement goes into a protected placeAd() that first removes any AD row and then re-adds it at the same clamped position if an ad exists. It can be called after every rebuild without duplicating the row, and a second load replaces the ad instead of stacking rows. PersonalWorkoutAdapter calls placeAd() at the end of its row building. The clamp still covers lists shorter than AD_POSITION. PersonalWorkoutFragment also has to check the ad config through AdVisibility.shouldShow before calling loadAd, because that tab is gated on the config as well.

A test should put the ad row at a fixed index in a signed-in user's list. It should then click the Other apps header to fold that section and check that the titles shrink while the ad row stays at the same index.